After the shared tab and list types were reworked, this fragment, the home-work VIP detail fragment with its 回看/录播 tabs, no longer compiles against them. The same happens in many activities and dialogs. The tab listener can no longer be implemented the old way, and the fragments' list view is no longer reachable as a property. The build needs to succeed again, and tab switching and the sliding panel's scrollable list must behave exactly as they do now.

This fragment wires a SelectItemsView to the view pager with an anonymous `object : ItemListener` whose onSelectItems calls setCurrentItem. It also hands the sliding panel the list of whichever page is current. It reads that list with Kotlin property syntax, `mBackVideoFragment?.listView` or `mVideoFragment?.listView`, both on first load and in onPageSelected, where position 0 maps to the vod_list page. ItemListener is now probably a class with a no-argument constructor rather than an interface, so the object expression has to call that constructor. The child fragments probably expose the list through an explicit getListView() function, which Kotlin does not treat as a `listView` property, so the call has to be made directly. I am keeping the change at the call sites. Restoring the old shapes would pull the shared types back, and every other screen is moving to the new form anyway.

The same mechanical fix applies wherever ItemListener is implemented. That covers StudyCardActivity, HomeWorkVipDetailActivity, StudyReportActivity, ExamZkGuideActivity, ExamGuideActivity, NoSeeDialog, ProtocolSetPersonInfo, ExamGuideSchedulerFragment and MyRetentionActivity. StudyPlanActivity's panel needs an explicit setScrollableView call, and MyRetentionActivity reads EventBusData through sID/sFlag. Behaviour must not change. The null-safe calls still pass null when a fragment is absent, and the tab-to-page order stays the same. A test should check that selecting tab 1 moves the pager to page 1, and that after a page change the panel scrolls that page's list.